The two activities carry a pile of small warnings: redundant casts on findViewById results, a JSON object reassigned to itself for no reason, declarations split from their first assignment, fully qualified type names where a short name would do, and a needless toString on what is already a string. None of it changes behaviour, but it clutters the code and hides real warnings. I want it tidied with behaviour unchanged.

In MainActivity, parseJson parses the JSON into a JsonObject, then calls getAsJsonObject() on that same object and assigns it back. That does nothing, since it is already a JsonObject, so I can declare and parse in one statement under the "main json tree" comment and keep the "entry_data" step as is. getCopyText declares text and assigns it on the next line; merging them is equivalent. The TabLayout cast on findViewById is redundant because findViewById is generic and infers the type from the variable. In the review flow, both onComplete overrides spell out com.google.android.play.core.tasks.Task. I want plain Task there, which only compiles if that Task is the one imported. I still need to check the imports, because a Task from another library, such as gms, would break the override.

StartActivity gets the same treatment: drop the casts on the Button, ImageView and LinearLayout lookups, chain the Picasso load straight into fit().centerInside().into(iconIV) and remove the now unused RequestCreator import, and pass jsonString to putExtra directly, since it is already a String and the null check around it stays. Nothing here changes what runs, so there is no new behaviour to test. The check is that both screens still compile and load: post parsing still reads "entry_data", the caption text is unchanged, the tab dots still attach, and the review prompt still fires.